Several value-holding classes, ViewAxis among them, each keep their own list of listeners and copy the same notify loop by hand. Listener registration and change notification should behave identically everywhere, with one place to maintain it, so the copies don't drift apart.

Today ViewAxis holds a plain ArrayList of ValueListener. setPosition clamps the value to at least 0 and notifies only when the new position differs from the stored one. It then builds a ValueEvent carrying itself and the new position, and iterates over a copy of the list, so a listener can remove itself during dispatch. BooleanValue, DoubleValueObject, ParameterValue, RoutingState, SampleZone's loop-mode listeners and ParameterMapping all repeat this pattern nearly verbatim. I'll route all of them through the shared ValueListenerList with addListener, removeListener and fireValueChanged(source, value, null), and drop the java.util imports ViewAxis no longer needs.

The clamp and the change check stay in ViewAxis, so callers see the same behaviour. I still need to check that fireValueChanged iterates over a snapshot as the old loop did, and what the null third argument means. Tests should pin down four things: no event when the position is unchanged, negative input clamped to 0 and reported as 0, the event carries the right source and value, and a listener removing itself mid-dispatch causes no error and no skipped listener.